The settings screen finds its layout and every child view by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Once any layout, id or other resource is added or removed, the ids can shift. The screen would then fail to bind, or bind the wrong views, and the compiler would not notice. The settings screen should refer to its layout and views through the project's generated resource references, like the meaning-name and feedback screens now do. It must keep binding exactly the same views in the same order.

Right now `SettingScreenActivity.onCreate` inflates layout 2131558440 and then walks a nested chain of `ViewFinder.findChildViewById` calls, each with a literal integer id. Before each lookup it sets `missingId` to that same literal, so the exception at the end can name the first view that was not found. Two lookups are existence checks only: the `CardView` and a `RelativeLayout` near the end are required but never stored. The root is cast to `FrameLayout` and passed into `ActivityBinding` along with the found views.

The trouble is the literals. Resource ids come out of the resource build, so they belong to one snapshot of the project's resources. Adding a string or a view id anywhere can renumber them. Each number would then silently point at a different view or at nothing. The nested null checks would turn that into a confusing "missing view" failure at runtime, or worse, a successful bind to the wrong widget. Using `R.layout` and `R.id` references keeps the ids tied to the actual resources and lets the compiler catch names that no longer exist.

I could replace the hand-written chain with a generated view-binding class, but that would reshape `ActivityBinding` and every screen that uses it. The smallest faithful fix is to keep the chain, the lookup order, the `missingId` bookkeeping and the `FrameLayout` cast as they are, and swap each number for the name that resolves to the same value. The layout becomes `R.layout.activity_setting_screen`. The ids become `aboutLayout`, `accountLayout`, `settingsBackButton`, `nameText`, `settingsCard`, `contactLayout`, `deleteAccountLayout`, `editButton`, `emailText`, `moreAppsLayout`, `premiumLayout`, `shareLayout`, `topBar`, `progressLayout` and `settingsProfileImage`. The meaning-name and feedback screens get the same treatment, with their own names.

The mapping has to be exact, so I cross-check values shared between screens. 2131362655 is `R.id.profileImage` on the meaning-name screen, and it is the id this screen uses for the lookup stored in `privacyLayout`. So that lookup becomes `R.id.profileImage`, even though the variable name and its `RelativeLayout` type don't obviously match. Why it is named that way is unclear. Keeping the same value keeps behaviour identical, and I'll flag it for a separate look rather than change what gets bound. The back button and profile image here use different numbers from the `backButton` and `profileImage` ids on the other screens. That is why they get the distinct names `settingsBackButton` and `settingsProfileImage` instead of reusing those.

This file probably also needs `com.ai.chatbot.image.generator.R` imported, the way the other two activities gain it. I still need to check its imports. I also need to confirm that every name I use is actually declared in the settings layout, because a typo now fails at compile time rather than at runtime, which is the point of the change.

For testing, the build itself pins down that every referenced name exists. Beyond that, an instrumented test should launch the settings activity and assert that the binding is created without the missing-view exception. It should also check that a few bound fields, such as the email text, the edit button and the profile image, are the expected widget types. That guards against a name mapping to the wrong view. The same smoke test is worth running on the meaning-name and feedback screens.